In NotifyJobsTest, the loop that answers each asking person moves on as soon as the status stops being "10". The toast for that answer can still be in flight at that point. It then lands later and throws off the toast count checked afterwards, or leaks into a later test. Each answer should be fully shown before the test continues.

Right now, for each asking row the test opens the menu, chooses an answer, and waits only until status(p) is no longer "10". The status can change in the data before the reply's toast reaches the main thread. So the loop can start the next row, or reach the later line that reads ShadowToast.shownToastCount() into toasts, while a toast is still pending. That makes the refusal count that follows depend on timing. I'll record shownToastCount() just before choose(), and make the wait require both the status change and a higher toast count.

This keeps the check tied to what the user actually sees for each answer. I'm not using the broader awaitReplies now in the base class, because the toast per answer is the specific effect to pin down. The test should still end with statuses "20", "30", "60". It should also show that every answer produced at least one toast before the next click.